If the home screen is closed before its package list request answers, the late answer calls requireContext() on a detached fragment and fails. The user's token is then never stored. The late answer should still save the token and break nothing.

Today reloadPackages in PackageListFragment2 fetches the package list, posts the data on the event bus, then saves the user's token with TokenStore.saveToken(requireContext(), ...) and sets the service user. When the answer arrives after the fragment is destroyed, requireContext() throws because the fragment has no context. The token goes unsaved. I want the token saved regardless, since it belongs to the application and not to the screen. The simplest fix is to capture requireContext().getApplicationContext() while reloadPackages runs, when the fragment is attached, and to use that in the doOnNext. I could guard with isAdded() and skip the save, but that would lose the token, which is the very thing we want kept. I don't need to hold a reference to the fragment itself.

What needs pinning down is whether applyFragmentSchedulers lets the answer through after destroy. The comment implies it does, but I should check. The test delays /api/1/pg/list by 500 ms, opens home, and takes the controller through pause, stop and destroy. It then waits 1500 ms and idles the main looper. Finally it asserts that TokenStore holds the backend's token for 13911000001, so a crash or a lost token would both fail it.